The help categories test clicks the first option under "Problem with my captain" but never checks what that option says. A wrong or missing option label would go unnoticed. The test should confirm that the first option reads "Captain was rude" before clicking it.

Right now the test in HelpCategoriesActivityTest waits until the options container has two children. It then checks that optionsLayout is visible and that categoryTitle reads "Problem with my captain". After that it clicks the first child and expects a FeedbackBottomSheet. The row content itself is never checked, so a bug in how option labels are filled in would still pass, as long as two views appear and the first one opens the sheet.

I want to read the text off the first child the way the production code most likely does, by binding the row with ItemHelpOptionBinding.bind and taking optionText. That avoids looking up view IDs by hand or casting to a TextView. I need to import that binding class. The assertion goes after the title check and before performClick, so it reads the row in its settled state, before the click changes anything. The test should pin the exact string "Captain was rude" for index 0.